The order overview screen no longer compiles against the current shared libraries. The item-spacing decoration, the filter listener, the tracker and the overview adapter's item-setting call have all moved or been renamed elsewhere. The fragment needs to build again and keep showing the filter header, the orders and the optional contact footer exactly as it does now.

OrderOverviewFragment imports ItemSpacingDecoration from a decoration package, FilterListener from a filter package and Tracker from a tracking package. When it builds the overview list, it appends orders with += and hands the list to orderOverviewAdapter.set(items). The supporting types now live under new names: ui.chips.SpacingItemDecoration, order.filter.ui.OrderFilterListener and app.common2.SharedHelper. The adapter probably exposes setItems instead of set. I could rename every use in the body, but import aliases keep the local names ItemSpacingDecoration, FilterListener and Tracker. That way the class declaration and its call sites stay as they are and the change stays small. getThemeColor already uses the same aliasing pattern.

Building the list keeps its order: the filter-period header first, then the orders, then a ContactInfoItem only when footerText is not null. I switch to items.addAll(orders). Whether the += here resolves without ambiguity on this list type still needs a check. Other call sites of the old adapter method and of these packages probably need the same updates. A test should confirm the adapter receives header, orders and footer in order, and no footer when footerText is null.